Reading the stored session in UserSessionStorage currently bypasses the shared session state. It calls the database directly and assigns currentSession inline. The wanted outcome is that the read goes through the common resumable read path in AuthSessionState, the same way other storage and use-case classes now run their suspending work. Callers should still get the session back, and userSession should still reflect it.

Right now readSession() suspends on database.readSession() and stores the result in currentSession with an also. The base class gains a protected open readStored(), whose default returns currentSession, and an execute(frame) that runs readStored() inside runInFrame and assigns currentSession. So the read logic and the caching belong to the base class, and the storage only needs to supply the actual database read. I override readStored() to call database.readSession(). I route readSession() through suspendCoroutineUninterceptedOrReturn, which wraps the caller's continuation in a ResumeContinuation and hands it to execute. The alternative is to keep the inline also, but then currentSession would be set in two places and the frame path would not be exercised.

execute returns Any?, so I cast the result to UserSessionModel?. A null session has to pass through the cast unchanged. I need to confirm that runInFrame returns the suspension marker when the read suspends, and returns the value directly when it doesn't.

A test should check three things. After readSession(), userSession equals what the database returned. This holds both when the read completes immediately and when it suspends and resumes. A stored null yields null.